In the goods detail SKU sheet, a user can narrow the SKU list by choosing an attribute value and then pick a SKU from the shorter list. Nothing checks that the picked SKU's own stock and price are shown, not those of whichever SKU sat at that spot in the full list. This needs regression coverage so the sheet never shows the wrong price to a buyer.

The SKU sheet opens from rl_all_canshu on the detail screen. It lists SKUs in pl_skulist and attribute rows in search_attr, and choosing an attribute value in a row's pl_attr reloads the list. The risky spot is that a click on an item after filtering could probably be resolved by position against the unfiltered SKU data. Then tapping the first filtered item would show the first original SKU's stock and price. Existing tests don't cover pick, filter, pick in sequence, so that mapping could break silently. I only add a test here and leave the sheet code as it is.

For good 1003, logged in as a company user, the test picks the first SKU and confirms "库存：60台". It then chooses the second value of the first attribute row and waits for pl_skulist to hold exactly one child, since the reload is asynchronous. Finally it picks that single item, the 套装(含100件附件) SKU. The test must assert both sku_stock, "库存：40台", and tv_sku_price, "￥359.00/台". The stock line alone would not catch a stale price.